When the user session changes while a payment flow is open, the new session's contacts can be matched against the previous session's user settings. The old settings are not reliably cleared before the new contacts arrive. The settings should always be reset first, so contacts are never combined with stale settings from another session.

Right now the init block builds one list: the contacts component's initializers, then DataSyncInitializer, LoadUserDetailsInitializer and LoadUserSettingsInitializer. It calls stateFlow(scope) on each in that order. The scope runs on Dispatchers.Default.limitedParallelism(1), so each session change reaches the initializers one after another, in the order they started. The comment assumes the settings get cleared before the new contacts, but LoadUserSettingsInitializer starts last. On a session switch the contacts initializers react first, and for a while they can be paired with the old settings.

The fix is to start LoadUserSettingsInitializer first and keep the rest in their current relative order. I am not adding locking or an explicit wait between repositories, because the single-threaded scope already gives FIFO ordering. Start order is the lever it offers. I'll update the comment to say the ordering depends on start order. It probably deserves a look whether any contacts initializer itself depends on settings, in which case the ordering must stay this way. A test should switch the session and assert that the settings repository is cleared before any new contacts are emitted to the matcher.